The delete-account screen no longer fits the rest of the app. It is typed against a presenter class and presenter methods that the view contract no longer offers. It gets the current user from an old provider lookup that can hand back nothing. It dismisses its progress dialog through a helper that other screens have stopped using. The screen should work with the presenter the contract now provides, so that contact-us taps and sent feedback are recorded as analytics events. Confirming deletion should act on the app's current user, or do nothing if no one is signed in. The loading dialog should close the same way it does elsewhere.

Today DeleteAccountFragment holds its presenter as a DeleteAccountPresenter, which it imports from the uirenew package, and exposes that type through setPresenter and getPresenter. When the Zendesk feedback form returns with request code 1000 and RESULT_OK, it calls onFeedbackSent. Tapping the support link in tvDescription calls onContactUsClicked and then sendFeedback. The tv_ok branch of the dialog callback reads the user from ProviderManager's user provider and passes it to deleteUser. showLoading, whose comment ties it to a successful delete, first calls getDialogHelper().dismiss().

The view contract and the neighbouring fragments have moved on. Other screens now use showLoadingDialog and hideLoadingDialog. HomeDianaCustomizeFragment calls hideLoadingDialog where it used to call dismissLoading. So I type the field, the setPresenter override and getPresenter as BasePresenter10, which is what the contract now passes. On that presenter the two hooks are the logging methods: logSendFeedbackSuccessfullyEvent for the RESULT_OK path and logSendOpenFeedbackEvent before sendFeedback on the support link. I also qualify the listener as AlertDialogFragment.DialogListener so it resolves to the right interface, and I drop the old presenter import.

For the user lookup I switch to PortfolioApp.instance.getCurrentUser(). That can be null, so I follow it with ?: return. If no user is signed in, tapping OK then does nothing instead of handing a null into deleteUser. The else branch, and any request code other than 1000, still behave as before. A cancelled feedback form still logs nothing, because the RESULT_OK check stays. The i72.a wrapping in setPresenter is unclear to me, but I leave it as it is. For the dialog, hideLoadingDialog replaces the helper dismiss. The rest of showLoading keeps its guard on isDestroyed and isFinishing.

Everything that implements or calls the DeleteAccount contract needs a look, to confirm that it supplies a BasePresenter10 and that the renamed methods exist there. A test should check four things. Returning RESULT_OK for code 1000 calls logSendFeedbackSuccessfullyEvent, and a cancelled result does not. Clicking the description logs the open event before sendFeedback is called with the "Delete Account - Contact Us" subject. Pressing tv_ok with a current user calls deleteUser with that user, and with no current user never calls it. showLoading hides the loading dialog.